Our view models turn exceptions into user-facing messages in several inconsistent ways, through different ErrorMapper calls imported from different packages, and they pull Logger from several packages too. Error messages and logging should come from one shared place, so every failure screen shows the same wording and future changes happen in one spot.

In MyReviewedViewModel, a failed refresh of getMyReviews is logged through Logger imported from log, and when the strategy is not CACHE_ONLY the loading status shows ErrorMapper.map(e) from errors. Other view models do the same job with ErrorMapper.map, ErrorMapper.toMessage, ErrorMapper.errorMessage, or a t3 ErrorMapper, and some import Logger from dd or log. The cause is simple drift, and the fix is to standardise on the toErrorMessage extension in app.analytics2 and on logging.Logger. An extension on Throwable reads naturally at the catch site, so I use it rather than picking one of the ErrorMapper variants.

Here the edit is small: swap both imports and call e.toErrorMessage(). The CACHE_ONLY guard, the retry subtitle, the background colour and the error image all stay as they are. The Logger.e call must still resolve under logging.Logger, which I need to check. Every other view model needs the same edit. A test should confirm that a non-cache failure shows the extension's message on loadingStatus.